The podcast episode screens each call differently named helpers for the same three things. One is looking up the toolbar theme attribute. Another is labelling the "Show Track" analytics event. The third is setting the activity title. In this screen the calls are resolveThemeRes, getSourceLabel and setTitleResource, and sibling screens use resolveThemeAttr, resolveAttr, getThemeName, setTitleRes and others. This episode screen should use the same shared helper names as its siblings so that all episode screens stay consistent and maintainable.

This episode activity reaches the shared helpers under names that differ from screen to screen. When the requested tint is -1, it resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeRes, and if the result is non-zero it builds a themed context from it. When a track is shown, it names the analytics event category "Podcast (" + AppUtils.getSourceLabel(this, trackSourceId) + ")". In onCreate it sets its title with setTitleResource. The sibling episode screens are being moved to a single vocabulary, so I'm pointing this file at the same names. Those are ThemeUtils.resolveAttribute, AppUtils.getActivityName and setActivityTitle on AndromoActivity.

I'm only renaming calls here. The arguments stay the same, the zero check on the resolved theme stays, and so does the "Show Track" event format. Adding a local wrapper per screen would preserve the drift, so I'll call the shared names directly. I still need to confirm that resolveAttribute returns 0 for a missing attribute the way the old helper did, since the themed-context branch depends on that. I also need to check that getActivityName produces the same label string as before, so analytics categories don't split. A test should check that the toolbar tint and the logged category string stay unchanged when a track is shown, and that the title shows the Podcast24918_activity_title resource.